The stub install reporter still writes its log lines through the old `Logger2` facade. The rest of the app is moving to the `torsanex.log.XlogFacade` entry point. Its two log calls should go through the new facade too, so all logging uses one path.

Right now `StubInstallReporter` logs each call twice. It calls `Log.i` with its `DjcDownloadStub` tag, then calls `Logger2.log` with the same tag and message. It does this both in the download-package report, which logs pkg, version and bizcode but not the channel, and in `retryReport`. The only problem is which facade it uses. `Logger2` is being replaced across the codebase by `XlogFacade`, which offers the same `log`, `debug` and `flushToFile` calls. So I only need to swap the import and the two call sites.

I'll keep the `Log.i` calls and the message text exactly as they are, and I won't add logging for the channel or any retry logic. That would change behaviour, and this is meant to be a pure rename. After this I should search for any remaining `Logger2` imports. If none are left, the old class can probably be removed. A test only needs to confirm the file compiles and that both methods still produce the same tagged messages.